The log-time screen and the items preferences screen still look up every label, menu title, dialog button text and analytics string through the old `res` resources handle. The project is moving all activities onto one shared app-level resources accessor, and the old handle is being phased out. Leaving these screens on it keeps two ways of reading strings alive and will break them once the old handle is gone. Both screens should read their strings through the shared accessor. Everything users see and every logged event must stay exactly the same.

Today `LogTimeActivity` calls `res.getString(...)` in many places. The OK and Cancel labels on the date picker and the `LogTimeTimePickerDialog` instances come from it. So do the underlined "set duration" and "set start/end" toggle text on `totalLabel`, the add-task title, the project autocomplete hint, and the log-time and edit headings on `labelView`. The stop, start, save, start-timer and delete menu items use it, as does the timer-running notification message. It also supplies the strings compared against the user role and against `mSource` in `exitClickListener`, and the category and action passed to `InvoiceUtil.logEvent`. `ItemsPreferencesActivity` uses the same handle for its progress dialog message and its date picker buttons.

The need is consolidation. `res` is probably a property inherited from the base activity chain (`BaseTimeSheetActivity`, `DefaultActivity`). The replacement, `appResources`, is meant to be the single place screens get their string resources from. I want every call site on it so the old handle can be dropped without a compile break and without two sources of strings drifting apart.

I am keeping this a straight substitution of the receiver and am not rewriting the calls. I could switch to the activity's own `getString(...)` or `resources`, since the class is an Activity. That would quietly change which `Resources` object is used, and it would break consistency with the other activities being moved to `appResources`. The same argument names, resource ids and call shapes stay, so the only variable is where the `Resources` comes from.

A few spots deserve care even though the edit is mechanical. The staff-role check compares `appResources.getString(...user_role_staff)` and the timesheet-staff variant against `InvoiceUtil.getUserRole(...)`. If `appResources` resolves strings under a different configuration than `res` did, that equality could change and the `staff_view` visibility would flip. I still need to confirm both return the same values. The same applies to the `mSource` comparisons against the widget and startup labels in `exitClickListener`, which decide between plain `finish()` and navigating elsewhere. `exitClickListener` is a property initialised with a lambda, but the lookup runs only when the dialog button is clicked, so `appResources` is read then and not during construction. I should check that `appResources` is usable at that point and in `onCreate` before the views are wired. The analytics calls must keep sending identical category and action strings, or reports will split.

Beyond these two activities, I need to search the project for any remaining `res.` usages in subclasses of the same base classes. Only after that can the old property be removed or deprecated. Any helper taking `res` as a parameter would also need a look. Nothing else in the logic here changes. The dialog listeners, the `isPause`/`isDurationInput`/`isTimerAlone` menu branching and the notification gating on `InvoiceUtil.isNotificationEnabled()` stay as they are.

A test should pin down the visible strings: the positive and negative button labels on each picker dialog, and the `totalLabel` text before and after `onChangeTimerInputType`. It should also check the menu item titles for each of the timer-alone, paused and normal states, and that the delete item appears only when `timeEntryID` is non-null. It should assert that a staff or staff-timesheet role hides `staff_view` and other roles show it with the add-task title. Finally, it should check that `logEvent` receives the same category and action strings as before.